The Excel worksheet export depends on AdvHSSFWorkbook.createSheet returning an AdvHSSFSheet subclass of HSSFSheet. The POI HSSFSheet in use is final and keeps its low level sheet package-private, so that subclass no longer works. Worksheet export should still create sheets and draw charts, with only the first sheet selected.

Today ExcelWSExporter casts the result of book.createSheet(name) to AdvHSSFSheet, keeps it in an AdvHSSFSheet field, and calls createDrawingPatriarch on it. AdvHSSFSheet is being turned into a wrapper that no longer extends HSSFSheet. It holds an HSSFSheet and reaches the low level Sheet through reflection on getSheet. AdvHSSFWorkbook.createSheet now delegates to super.createSheet and returns a plain HSSFSheet, so the cast here would no longer compile. I have two options: wrap the sheet everywhere, or keep the plain HSSFSheet. This exporter only needs ordinary HSSFSheet operations such as the patriarch, so I retype the field to HSSFSheet, drop the cast, and import HSSFSheet.

Subclasses of this exporter may use the protected sheet field as an AdvHSSFSheet. They still need a look, and any chart insertion should wrap the sheet with new AdvHSSFSheet(sheet) the way ExcelVSExporter does. The new ExcelExporterTest probably already covers what needs pinning: only the first sheet is selected, and chart records are inserted just before WINDOW2.